Fetching the privilege configuration creates a new HTTP client for each call and never releases it, so its connection manager and sockets stay alive after the request. Each lookup should release its connection resources when it finishes, whether the request succeeds or throws.

Right now the method builds the request URL and then calls execute on an anonymous new DefaultHttpClient() inside the try. The client's connection manager is never shut down, so every call leaks a client and whatever connections it pooled. That matters more here because the method is called repeatedly. The exception path also only logs and falls through to return "", so nothing releases the client there either.

I'll hoist the client into a local before the try, use it for the call to execute, and shut down its connection manager in a finally. I won't call shutdown only after reading the entity, because the early return on status 200 and the catch path would both skip it. The finally covers the success return, non-200 responses and exceptions. The entity is already fully read with EntityUtils.toString before the return, so shutting down afterward is fine. Sharing one client across calls could be considered later, but per-call cleanup is the smallest correct fix.